The buyer channel loader reads and writes its cached first page through FileDB names (read and write) that no longer line up with how the other loaders use the cache. The buyer channel should keep serving a cached first page and storing page 1 through the same FileDB methods as the rest of the app.

Today BuyerChannelDL calls FileDB.read to fetch the cached BuyerChannelResp under "key_buyer_cache" plus mType.mType. It serves that cache once, while mUserCache is true. After a successful first-page load it calls FileDB.write under the same key. The find-stock loader is moving to FileDB.writeObject, so FileDB is probably settling on readObject and writeObject. That would leave read and write stale here. I am switching both calls to readObject and writeObject and keeping the key, the cast, and the once-only mUserCache logic unchanged. I am not wrapping the old names, because matching the other loaders keeps a single way into the cache.

I still need to check that readObject returns null on a miss, so the catchResp != null guard keeps working. I also need to check that objects stored earlier with write can still be read back, or the first launch after the update may simply skip the cache. Other callers of the old FileDB names need a search. A test should confirm that a response written for one mType comes back as a BuyerChannelResp for that type only, and that a missing key yields null.